Several fragments cast the result of NetworkCheck.getAccountCalendars(getContext()).get(0) to CalendarAccount before reading the account name for the reminders URI and its log line. Those casts are redundant now, and the CalendarAccount imports they need add noise and warnings. Other small leftovers of the same kind show up nearby, such as a cast on a Class.cast result. The goal is to clean these spots up so the reminder-URI code reads plainly, with no change to which account name, account type or sync-adapter flag gets used.

In the reminder path, the code first checks that getAccountCalendars returns a non-null list with more than zero entries. It then logs the first account's name and builds a Reminders.CONTENT_URI that carries CALLER_IS_SYNCADAPTER "true", ACCOUNT_NAME set to that name, and ACCOUNT_TYPE set to ACCOUNT_TYPE_LOCAL. In both places the element is wrapped in a CalendarAccount cast, and that cast is the only reason the file imports CalendarAccount. Since the casts are redundant, the list is probably already typed so that get(0) gives something with getName(). I'll confirm that against the return type of getAccountCalendars before I drop them.

I'm removing the casts and calling getName() directly. I'm leaving the rest alone: the repeated getAccountCalendars calls, the null and size check, and the else branch that sets only the sync-adapter flag. Caching the list in a local would be tidier, but it changes how many times the lookup runs, and this is supposed to be a cosmetic pass. Once the casts are gone, the CalendarAccount import has nothing left to use it and goes too.

The same pattern exists in the profile, topic-list, title-list and date-tab fragments, and each gets the same edit. In the date-tab fragment I'm also removing the outer (PagerTabStrip) cast on PagerTabStrip.class.cast(...), which already returns that type. Behavior should not change. The thing to check is that reminder inserts with at least one calendar account still go to a URI whose account name comes from the first entry, and that with no accounts the URI still has only the sync-adapter flag.